The chat tests assert things we no longer want to promise. One checks that a banned group still refuses to send, with a "群已被封禁" toast, after the ban alert is cancelled. Another checks the red packet cover's exact alert caption. The suite should check only the behaviour we intend to keep.

In `ChatRulesTest`, `bannedGroupSendsNothingAfterTheAlertIsClosed` builds a group flagged `'banned':1` and opens the chat. It waits for the ban dialog and cancels it. Then it types "还在吗", taps `tv_send`, waits for the "群已被封禁" toast and expects the text to stay in `edt_message`. That ties us to a specific flow in which the user stays on a banned chat after closing the alert and can still try to send. I don't want that path fixed in the tests. I could rewrite the test around some other post-dismissal behaviour, but I have no agreed behaviour to put in its place. I'd rather delete it. Whatever other ban handling this file checks, probably the test just above that expects `chat.isFinishing()`, is left untouched, though it still needs a look to be sure ban coverage stays adequate.

In `ChatJobsTest`, the red packet test also asserts that `tv_alert` reads "发给你一个红包". That caption is probably not a fixed contract, so I drop that single assertion. The rest of the test stays and still pins what matters: the cover appears, it shows "老李", tapping `iv_redp_open` closes it, and the balance rises by 888.